The student team screen no longer builds against the current team item model. That model now exposes a small set of general-purpose accessors instead of team-specific ones, and this screen still calls the old team-specific ones. The screen needs to use the model as it now stands. It must still list each team with its id, name, alias, member limit, score and status, and attach every member to the right team.

Right now the activity walks the teams JSON array and fills each ItemGroup through setTeamId, setTeamName, setTeamAlias, setMemberLimit, setScore, setStatus and setExpanded(false). It records each team's position in teamIndexById under getTeamId. Later it looks up a profile's team by id and adds the profile to getMembers(). ItemGroup now carries only index, title, subtitle, total, page, size, loaded and an items list, and its header comment documents which team field each one holds. So I map teamId to index, teamName to title, teamAlias to subtitle, memberLimit to total, score to page, status to size, and members to items. The initial false goes to setLoaded. I keep the map keyed by getIndex so the lookup for members still resolves. Renaming the model back is not my job here; the model's documented mapping is the contract I follow.

The adapter and any other code reading these teams still need a look. They probably call the old getters too. ItemGroup has no getter for page, so anything that displays the score needs checking. A test should feed a small teams array plus member profiles. It should check that each JSON field ends up in its documented accessor and that each profile lands in the items of the team whose index matches its team id.